Check_R_1109 no longer fits the compliance-check base class and project API that the other checks now use. Its entry point, its function lookup and its waiver lookup all use old names. Align it so it compiles and runs like the other checks.

Check_R_1109 overrides performCheck() and walks project.getIncludedFunctions(). Its isLibraryPath asks project.getWaivers().isFiltered(...). The other checks that extend OVMComplianceCheck are moving to a runCheck() override, getAllFunctions()/getAllTasks() and getProjectWaivers(). This check has to follow, or its @Override fails and it calls project methods that are being renamed. I keep the change narrow: rename the override to runCheck, switch the function source to getAllFunctions, and route the library-path test through getProjectWaivers().

Sibling checks swap isWaived for isPathWaived. This check uses isFiltered, though, so I keep isFiltered on the new waiver object. I still need to confirm that method exists there with the same parameters. The visitor logic and the RfFunction instanceof filter stay as they are.

A test should confirm that functions are still visited through runCheck. It should also confirm that paths the waivers filter are still treated as library paths.